The main screen's fragment switching calls transaction methods through unclear single-letter names (a, b, c, i), so nobody can tell what it does, and it may not build against the standard fragment API. It should use the normal FragmentManager and FragmentTransaction methods with the same tab behaviour.

Right now showFragment takes a transaction from fragmentManager.a() and stores it in the transaction field, because hideAllFragments works on that same field. It then hides every cached BaseFragment among the first four indices with b(fragment). If ItemCache has nothing for fragmentId, it adds the item to fl_main_content with a(id, fragment); otherwise it shows it with c(fragment). It finishes with i(). The names say nothing, and other callers use h() to commit, so I have to keep this i() apart from the plain commit: it is the state-loss-tolerant commit.

I map each call to its standard method: beginTransaction, add, show, hide, and commitAllowingStateLoss. Plain commit would be wrong here, since a tab switch after onSaveInstanceState could then throw. The other activities and fragments with the same pattern (replace and commit, add and commit) need the same renaming, and the rest of the project still needs a look for more. A test should check that the first selection of a tab adds its fragment, that a later selection only shows it while the other tabs stay hidden, and that switching after state is saved does not crash.